Every network call from the Gali fragment (the bet-slip setup, the matched-bets refresh and the bet placement) spins up a brand-new Volley request queue, so each tap or refresh starts its own set of worker threads and cache. The fragment should reuse one queue for all its calls, and the other screens and adapters should do the same.

Right now, in the three request paths of Gali_FR, each method builds its request and then calls Volley.newRequestQueue, with getActivity() in two places and getContext() in one, and adds the request to that throwaway local queue. The code even says so: "A new request queue is created on every call." Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated dialog opens and refreshes keep piling them up. My plan is to hold one RequestQueue field on the fragment, create it lazily the first time a method needs it, and then add to it. Lazy creation keeps the context lookup where it is today, rather than tying it to a lifecycle method I would otherwise need to pick carefully.

The same change goes into the other fragments, activities and the unmatched-bets adapter. ESportsOdds has a method-local declaration that has to go, so that its field is the one used. A check should confirm that several calls made in a row all go through the same queue instance and that every request still reaches its response handler.